Several screens (exercise editing, note taking, login, profile evaluation editing, registration and others) drive their CircularProgressButton state with bare integers: 0 for idle, 50 for working, 100 for done and -1 for failed. A reader has to remember or look up what each number means, and comments like "50 puts the button into its spinning state" exist only to explain them. The wanted outcome is that every place reading or setting the button state names the state it means, with the same behaviour as today, so the save and submit flows read clearly and are harder to get wrong.

Right now the submit() method in the exercise editor reads submitButton.getProgress() and compares it with 50 to ignore a click while a save chain is running. It compares with -1 or 100 to reset the button to 0, and otherwise validates and sets 50 before starting the uploads. Every failure path sets -1: the start-image upload callback, the finish-image upload callback, the IOException catches around both uploads, the MyGrow save, the user fetch, and the user-info update. The final success sets 100 and then calls delayIntent(). The same four numbers appear in the note, login, evaluation and registration screens.

The problem is not behaviour but meaning. The CircularProgressButton library treats these progress values as states, and the app repeats them as literals in many files. Someone changing one flow could easily type 99 or 0 where they mean "error", and nothing would catch it. The comment in TakeNotesActivity that spells out "0 idle, 50 saving, 100 saved, -1 failed" shows how much the code leans on readers already knowing the mapping.

The library already names these values, so I'll use its constants: ERROR_STATE_PROGRESS, IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. I'll pull them in with static imports from com.dd.CircularProgressButton. I prefer that to declaring private constants in each activity or a shared utility class, because the library owns the meaning of the values. Its names will stay correct if it ever changes them. Static imports keep the call sites short, so a line like submitButton.setProgress(ERROR_STATE_PROGRESS) reads almost like prose. A wrapper method such as showError() on a base activity is tempting, but it would tie every screen's button field to a shared superclass and is a larger change than this needs.

The edge cases are all about keeping the current semantics exactly. The "already running" early return must still compare against the indeterminate value. The reset branch must still treat both error and success as end states and go back to idle. The validation path in submit() must still leave the button idle when isOut() rejects the input, because progress is only set to the indeterminate value afterwards. Before I rely on it I need to check that the library's constant values really match the literals 50, 0, 100 and -1. If they differ, the EditEvaluationActivity path would notice first, since it depends on indeterminate mode being switched on in init(). The existing comments that mention numbers can stay, but I should probably check whether any of them now read oddly.

The same substitution has to happen in TakeNotesActivity, LoginActivity, EditEvaluationActivity, RegisterActivity and any other screen that sets progress on one of these buttons. I'll search the project for setProgress and getProgress calls with numeric arguments so none are missed. A half-converted codebase would be worse than either extreme.

For testing, this refactor should not change anything observable. A test on one of these activities can check three things. A failed save leaves getProgress() equal to the error constant. A click in that state returns the button to idle without starting a new save. A click while the button is indeterminate starts no second save chain. A simple unit check that the library constants equal the old literals would also guard against a silent behaviour change if the library is upgraded.